CommentResponse's lazily built serializers for its comments and segmentList lists are currently obtained through an opaque shared provider chosen by a bare numeric code. From the code alone, nobody can tell which element serializer each list uses. The two lists should be declared explicitly as lists of CommentItem and DanmakuSegmentItem, so the serialization setup is readable and easy to check.

Today the static initializer fills slots 1 and 5 of the serializers array with ListFactory.lazy wrappers around SwitchProvider(19) and SwitchProvider(20). What those integers select lives somewhere else, so the element type of each list is invisible at the place it matters. The same shared switch-style provider probably serves many unrelated classes under other numbers, so a renumbering or a mistake there could quietly hand a class the wrong serializer. I want each lazy slot to build its own ArrayListSerializer directly from the element's $serializer.INSTANCE: CommentItem for comments and DanmakuSegmentItem for segmentList. The other DTOs in this project get the same treatment, so the pattern stays consistent.

I am keeping LazyThreadSafetyMode.PUBLICATION and the array layout unchanged. Positions must still match the descriptor elements, with nulls at 0, 2, 3 and 4. Once nothing references SwitchProvider, its import can go. A round-trip serialization test of a CommentResponse with non-empty comments and segmentList should confirm that slots 1 and 5 still decode to the correct item types.